The My Bookings screen no longer builds. Its composables pass booking-list state around with mismatched types: some declare the resource or the response as non-null and others declare it nullable. The list content is also called by a name that no longer matches. The screen should compile and show the booking list and tabs as before.

Right now MyBookingsConstraintContent takes tableBookingListResponseData and tableBookingListResponse as State<Resource<GetBookingListResponse>>. MyBookingsRouteBodyContent and BookingListContent already carry State<Resource<GetBookingListResponse>?>. So the nullable state from the route can't flow into the constraint layer. The LazyColumn also calls MyBookingsListContent, but the list-content class is BookingListContent. I'm standardising on State<Resource<GetBookingListResponse?>?> across the route, header, block and content. A null resource covers "not loaded yet", and a null payload inside a Resource covers an empty body. I prefer this to forcing non-null with !! at the boundaries, which would crash before the first emission. The same widening probably applies to the cart and order-status state holders, so they stay consistent with the ViewModel flows.

The route body needs matching fixes. It has to call MyBookingsConstraintBlock with pullRefreshState and tableBookingListResponseData as parameter names. The tab callback now receives a tab, so the position has to be derived with indexOf. The header's argument names also need updating to match GreenGradientHeader's parameters. BookingListContent must handle a null resource and a null payload without crashing. A test should cover both cases, plus a selected tab reaching the correct fetch.